The report template carries the same pieces of render state under several different field names. The current page number, the "this pass repeats the previous page" flag and the output/export type code each exist in more than one form, and different sections read different ones. The autofit section still uses the old page, last-pass and render-phase fields, while other sections have moved on. The template should expose each of these once, and the autofit section should read and write those same fields. Its page-offset lookups, repeat-pass row restore and page-break suppression must keep working exactly as they do today.

The autofit section reads three pieces of template state today. It uses `rt.pageNo` to record the page on which group footers and detail rows land in `autofitLists`, and again to compute offsets from those lists. It uses `rt.lastPass` to decide whether a pass repeats the previous page: it restores `currentRow` from `savedCurrentRow`, suppresses `printFlag` and `repaintFlag`, and takes `lineNo` from an element's row count. It assigns `rt.lastPass` itself from `rt.getDataSet().hasSpanningItems()`. It uses `rt.renderPhase` to skip forced page breaks for certain output codes.

The other sections already use consolidated names on the template. The grouped section, label formatter, banded component and report band now read `currentPage`, `pending` and `exportCode` and set `complete`. If the autofit section keeps the old fields, it either stops compiling once those fields leave the template, or it reads a counter that nobody advances any more. The second case is worse. The page lists would be filled with stale numbers, and the offset methods near the end of the class would return wrong distances. The `lastPage != rt.currentPage` check that resets nested components on a new page would also fire at the wrong times.

I could leave the old fields on the template and copy values across to keep them in sync. I'd rather not. Duplicated state was the cause of the divergence in the first place, and every writer would have to remember both names. So the autofit section should move to the shared fields with identical semantics, and its logic should stay as it is.

Some details have to survive the rename exactly. The repeat-pass flag is both written and read inside this class: it is assigned from spanning items and then checked to restore the saved row on the next call. Both sides must move to `pending` together, or the restore breaks silently. The exclusion sets must not change. The detail-row break check skips codes 6, 5, 8 and 21. The group-row check also skips 13, 10, 11, 16 and 14. The offset lookups read `list.elementAt(counter - 1)`. That only works if each list already holds an earlier entry before the current page is compared. The grouped section seeds its lists with "0" for this purpose. I should probably confirm that the autofit lists are seeded the same way, but the rename itself doesn't affect that. The code that appends `currentPage - 1` to a list of size one also keeps its arithmetic.

Beyond this class, the remaining files that still reference the old template fields need a look so nothing still compiles against a name that no longer exists. I should also check that whatever advances the page counter and sets the pending flag now targets the unified fields. Otherwise the rename leaves this section reading values that are never updated.

A test should run a multi-page report with autofit groups and check several things. The recorded page lists and the two offset methods should give the same results as before. A repeat pass with spanning items should restore the saved starting row, so both passes place identical rows. Group and detail page breaks should still be forced for ordinary output and skipped for each listed export code. Nested components should restart from their first row on a new page but not on a repeated pass.